When a request through ServerConnect's connect taking a map of strings fails, for example because no server is listening, the error is printed as a stack trace and callers get null. Callers cannot tell what went wrong. The failure, with its message, should reach the caller, and a test should show this.

Today the private connect in ServerConnect builds a TTException in its catch block. It then throws it into an inner try, prints the stack trace and returns null. So the public connect(command, parms, doSignon) never fails visibly, and a caller only sees null. I want the catch block to throw theError directly. TTException is probably a checked exception, because the method signatures need it. So both the private overload and the public one that takes a HashMap declare throws TTException. Other callers of the public connect will then need to handle or declare it, and I still need to look through them.

For the test I add a helper, checkAt(port), to the test bundle's ServerTreeCheck. It builds a TTServer on 127.0.0.1 at the given port, calls connect("check", an empty map, false) and returns the exception's message. The test opens a ServerSocket on port 0 and closes it to get a free port. It then expects "Connection refused 127.0.0.1:" followed by that port. Today this would come back as "null".